JSON parsing results in PersonalPageActivity are still explicitly cast to their model types. This adds noise and hides type errors until runtime. The parsed result should be assigned directly to its typed variable, in line with the cleanup happening across the other activities.

In the two success callbacks of PersonalPageActivity, the info-loading one and the user-profile one, the result of AppUtils.parseJson is cast to PersonalInfo and to ProfileDetial. Other activities are dropping the same casts on parseJson, fromJson and getRefreshableView. That probably means these helpers now infer their return type from the class argument, so the casts are redundant. I am removing only the casts. The variable types and all later uses stay as they are: bindPersonalInfo(info.data), saveProfileAsync, and the copying of company and contact into currentProfile.

I still need to confirm that AppUtils.parseJson's signature is generic over the Class parameter. If it still returns Object, removing the cast will not compile. Behaviour should not change, and null handling stays the same as before. A compile of this file and the callers of AppUtils is the real check. A quick run of the profile load should show the fields still bind correctly.